The share screen's list offers seven jobs, but only saving is covered by a test, and only inside EffectsTest. The setup and helper code there, which records a tone, clears the database, opens the share screen and taps a row, cannot be reused. A new test class should check every row of the list. Both test classes need the same setup and the same way of tapping a row, kept in one place.

EffectsTest's @Before writes a 441 Hz sine of 13230 samples as the recording and deletes the app's voice.sqlite. Its static share(effectPosition) builds ShareActivity with an effectPosition extra. save() taps the first row by calling getChildAt(0).performClick() on the functionList ListView. A second test class for the share screen would have to copy all of this. I am moving the tone-and-reset step, share, and a row-tap helper into TestSupport, which already holds waitFor and imageOf. EffectsTest then imports share statically and calls recordTone and tapFunction. The Intent import in EffectsTest is no longer needed.

For tapping, I think getChildAt is fragile. It only returns rows the ListView has already laid out, and under Robolectric higher positions may never be laid out. Building the row through the adapter's getView(position, null, list) and clicking that works for any position, as long as the row's own click listener is set by the adapter. That is worth checking. I am also tightening waitFor so it reads the condition once per round and asserts on the last value it read. Otherwise it could assert on a later read that returns something different. The saved-WAV checks in EffectsTest should still pass unchanged.